When connecting to the LIA service fails, the caller's listener is never told. A connection error, a timeout, or a connection exception while starting the service all leave the caller waiting forever. The listener should always get a completion callback, with a null result when the connection fails.

Inside LIAServiceConnector, the anonymous callback's onError and onTimeout bodies are empty. Only the success path reaches onConnected. In runService, catching LIAConnectionException just logs a warning and prints the stack trace. In all three cases the listener waiting on onConnected hangs. Null is already a plausible "no service" value, so I signal failure by calling onConnected with null rather than adding a separate failure method. That keeps the listener interface unchanged for callers.

In the catch block I dispatch through runWorker(workerService, ...) rather than calling the listener inline. That probably keeps delivery on the same thread as the success path. The generic T needs an unchecked cast of null, so I suppress that warning. Callers of onConnected probably need checking to make sure they handle null without crashing. A test should force an error, a timeout and a connection exception, and assert each one delivers exactly one onConnected(null).